MainActivity has several launch and navigation bugs. Started with no extras at all, it can crash while reading its launch arguments and the initial "tag". When a new intent arrives, the tab switch follows the tag from the intent the activity was first started with, not the one just delivered. Asking for a specific square sub-tab always lands on the wrong page instead of the one requested. Removing a Fragment after the activity has saved its state can throw. Deep links and notifications need to open the right tab and sub-tab reliably, without crashes.

In onCreate, launchArgs is built from getIntent().getExtras() passed straight into RouteBundleB. The initial tag is read by copying the extras with Bundle(...). In onNewIntent the same pattern appears, but the tag is read from this.getIntent() rather than from the intent parameter. Nothing shown calls setIntent, so the tag probably stays the one from the original launch while squareTab is read from the new launchArgs. That mismatch is likely why notifications and deep links pick the wrong tab. getExtras() returns null when an intent carries no extras. Copying a null bundle through Bundle(...) is probably what crashes, and RouteBundleB may not accept null either; I should confirm its constructor.

For the args I substitute an empty Bundle when extras are null, so launchArgs.args.getBoolean("restart") and getInt("squareTab") just fall back to their defaults. For the tag I read straight from the extras with a safe call instead of copying them. A null tag already means "open the room list", per the existing comment, so that path needs no extra handling.

The sub-tab bug is a plain ordering slip. pendingSquareTab is reset to -1 before it is used, and then the literal -1 goes into setCurrentItem or targetTab. I capture the pending value into a local first, then clear the field, then apply the local. The pagerAdapter and targetTab branches stay the same, as does stopConflictingPlayback and the analytics call.

Fragment removal uses commitNow. That throws IllegalStateException if this path runs after onSaveInstanceState, for example when a new intent arrives while the activity is backgrounded. Switching to commitNowAllowingStateLoss accepts losing that removal from saved state. I think that is fine, because the squareFragment reference is nulled right after anyway. Deferring the removal instead would leave that field inconsistent.

Tests should launch with no extras and see the room list with no crash. They should deliver a second intent whose tag differs from the first and see the new tab open. They should request a square sub-tab both before and after the pager adapter exists and see the requested index applied. They should also trigger the removal after state is saved and see no exception.